The Options screen and the sound engine compare game modes and sound events against bare numbers such as 4, 3, 2 and 0. Readers cannot tell which mode or event each number means without looking elsewhere, and a renumbering would quietly break these checks. Those comparisons and calls should use named values so their intent is clear. Behaviour must stay exactly the same.

Right now Options hides the "reset app data" entry when generalGameMode is 4. On back it sends the player to MainMenu only when the mode is 3, and to InGameMainMenu otherwise. When sound is toggled it fires onGameEvent with 2 if isMainMenuMode() is false and 0 if it is true. SoundEngine checks generalGameMode == 4 in two places before starting the menu MIDI. The code beside these lines shows 4 means in-game and 3 means main menu. The sound calls pair 2 with level-loaded and 0 with main-menu-show. I'll add GAME_MODE_IN_GAME and GAME_MODE_MAIN_MENU to ApplicationData and use SoundEngine's event names. This reuses the style SoundEngine already has with its SOUND_* constants, which is cleaner than adding comments.

Those names only hold if the new constants really equal 4 and 3, and if SOUND_LEVEL_LOADED and SOUND_MAIN_MENU_SHOW equal 2 and 0. I still need to check that against their declarations. Other places that compare generalGameMode with literals probably exist and should be switched too. A test should confirm the reset entry appears only outside in-game mode and that back navigation still picks MainMenu only in main-menu mode.